Across the app, the fallbacks for empty fields depend on a helper, x5.h_2.t, whose name says nothing about what it tests. In the agency detail content, a missing agency name becomes "Agency", a missing client becomes "Follow-up", missing notes are replaced by the method, and a missing stage becomes "New lead". Anyone reading or changing this code, or the matching code on the dashboard, agency list and home screen, has to look up the helper to know when those labels appear. The check should be written so its meaning is plain where it is used, and the comments should say the same thing.

Today most labels in the agency detail content are built from a record field, with a fallback. The "name" field becomes "Agency" when x5.h_2.t returns true for it. The client becomes "Follow-up" under the same test. The overdue subtitle reads "Overdue since <short date> · " followed by the notes, or the "method" field when the notes fail the test. The stale-agency subtitle appends the stage, or "New lead". The comments only restate "when x5.h_2.t returns true", which tells the reader nothing. The surrounding wording ("empty-looking", "never left with nothing in it") suggests the helper is a blank-string check, but the name gives no sign of it.

The problem is readability, not behaviour. I want every call site to say directly that it is asking whether the string is blank. The standard library already has that check, kotlin.text.StringsKt.isBlank, with well-known semantics: empty or whitespace-only counts as blank. Calling it directly beats adding a clearly named wrapper of my own, because a wrapper is one more thing to look up and keep in step. I also rewrite each comment to name isBlank, so the comment and the code agree.

I need to confirm that x5.h_2.t really matches isBlank before swapping it everywhere. That means whitespace-only input must count as true. Null handling also needs a look. isBlank takes a non-null CharSequence, so a null from r.getString or record.get would probably fail at the call instead of falling back. Whether the current helper tolerated null is something I still have to check, along with whether these getters can return null at all. Whitespace-only values matter here too. A name of "   " should show "Agency", and a stage of spaces should give "No visit or follow-up for 2+ weeks · New lead".

The same helper appears in other places, and they all change with this one. On the dashboard it covers the next-item heading, the greeting name (together with the "TordeVan User" comparison), the updatedAt/createdAt choice, and the trade licence expiry filter. In the agency screens it covers the "No GPS" filter, the "Clear filters" decision, and the title and subtitle parts. On the home screen it covers profile photo decoding, the name/client title and the delete dialog subject. Any other remaining callers need the same treatment so the old name is not half-used.

Tests should fix the fallback text for three inputs: an empty string, a whitespace-only string and a real value. For the detail content that means checking the name against "Agency", the client against "Follow-up", and the notes against the method in the overdue subtitle, including the " · " separator. It also means checking the stage against "New lead" in the stale-agency subtitle. If null can reach these calls, a test should state what is expected then.